The stats and click-debounce helpers are imported from several different packages across the gift, playopus and withdraw screens, each under its own name. The gift recharge dialog should use the one shared stats helper and shared fast-click guard, keeping its 500 ms debounce.

Today GiftRechargeDialog imports StatHelper and ClickUtil from com.zaltatro.ktv.helper, and DisplayUtil from framework.common.utils. Its onClick drops a tap when ClickUtil.isFastDoubleClick(500) says the tap came too fast. Sibling screens each reach for a differently named guard: ClickUtil, ClickGuard, ClickFilter, and a ClickHelper with isFastDoubleClick. The codebase is consolidating on com.zaltatro.ktv.util, with a single ClickHelper.isFastClick(long) and StatHelper living there. DisplayUtil is moving to framework.common.util. So this dialog needs its imports repointed and its guard call changed to ClickHelper.isFastClick(500).

The new helper has one static lastClickTime shared across all callers. It returns true only when a let-through tap happened less than the interval ago. I'm keeping 500 here so this dialog's behaviour doesn't drift. The other call sites use the same shared guard, so how this dialog interacts with debounce on other screens probably still needs a look. A test should pin down that a second tap inside 500 ms is dropped and one after it is accepted.